The recent-edit use case no longer compiles after the pass data and view state models were renamed. The parameter names it passes no longer exist. It needs updating to the new names so the recent-items edit screen builds again and keeps behaving as before.

RecentEditUseCase builds a ViewerPassManager.PassData with episodeId, contentId and isGidamooCrown. The last is set when data.episodeUseType equals UseType2.GIDAMOO. It also builds MyRecentEditViewState in two places. One passes uiState, data, time and passData. The other passes uiState, data, time and position = i. Those models now use isGidamoo, timeStamp and clickPosition. The converter on the my-page side is being renamed the same way, for example imageUrl becomes contentImageUrl and isNoticeOn becomes alarmOn. So the old named arguments here break the build. I only rename the arguments. The values stay the same: the GIDAMOO comparison, SystemClock.elapsedRealtimeNanos() and the loop index i.

Positional arguments would avoid renaming, but they risk silently swapping values, so named arguments are the better choice. Every other place that builds or reads PassData or MyRecentEditViewState probably needs the same renames, including observers of time and position in the fragment or view model. I still need to check those. A test should confirm that a GIDAMOO episode sets isGidamoo true and that clickPosition carries the clicked index.